The focus layer's event router still uses the old callback contract and its change-set type. The other layer routers and the settings routers now use the common event accessor contract and event-set interface, so this one no longer fits the dispatcher they share. It needs to move to the same contract and keep its present behaviour. TRANSFORMATION must still reach the FocusLayer at once on the calling thread. The focus-settings events must still run on the main thread. If the layer registers after those states already exist, it must still catch up on them.

Right now FocusCallbacks implements CallbackProvider. It keeps three static TreeMaps of CallbackProvider.Call plus an initCall. EditorShowState.TRANSFORMATION is in the synchronous map, and each FocusSettings event runs on the main thread. Every handler takes a ChangeSet, casts the target to FocusLayer, and calls one method on it. onShowStateChanged gets its argument from changes.getState(EditorShowState.class). The init dispatcher, dispatchInit, asks changes.isChanged for each key. It calls onShowStateChanged directly and posts the focus updates through ThreadUtils.runOnMainThread.

The sibling routers have moved to model.EventAccessor, with events.EventSetInterface as the parameter type. That includes TransformCallbacks, EditorShowStateLayer and the TransformSettings accessor. On that interface the state lookup is getStateModel, and the init-time question is hasInitState instead of isChanged. FocusCallbacks has to follow them, or it stays tied to a contract the dispatcher no longer speaks. So I am porting it to the new names and leaving the routing untouched.

I could wrap ChangeSet in an adapter, or keep both interfaces for a while. That would leave two event models alive for one class. The siblings all switched in place, so I will do the same. I keep the `(changes, lifecycleCallBack, justSync)` lambda shape, since the Call signature appears unchanged in the siblings. The static maps become TreeMap<String, EventAccessor.Call>, and initCall becomes an EventAccessor.Call. The getters further down the class, which hand these maps and the init call to the dispatcher, probably need their declared types changed to match. I still need to check them.

The change of meaning in dispatchInit needs care. isChanged asked whether a key was in the current change set. hasInitState asks whether that state already exists when the layer is attached. That fits an init call: a FocusLayer registered late should replay whatever is already set. The TransformSettings accessor uses it the same way, taking a source that was read before it registered. The order and threading inside dispatchInit stay as they are. TRANSFORMATION is applied right away on the caller. MODE triggers restartFocusAnimation through a main-thread post. INTENSITY triggers refreshFocus the same way.

The GRADIENT_RADIUS and POSITION check still shares one post, so when both states are present showFocus runs once, not twice. That saving matters more now, because at init both states are likely to be present together. The change handlers keep their split. notifyGradientRadius and notifyPosition each call showFocus, notifyIntensity calls refreshFocus, and notifyMode calls restartFocusAnimation. The justSync flag is still passed through and still ignored. Beyond this class, any other router still importing callback.CallbackProvider or callback.ChangeSet needs the same port. Whatever registers FocusCallbacks should resolve it through the new interface, which still needs a look.

A test should attach a FocusLayer double while TRANSFORMATION and the focus states are already initialized. It should check three things. onShowStateChanged runs synchronously with the EditorShowState the event set returns. restartFocusAnimation and refreshFocus each arrive once on the main thread. showFocus arrives exactly once when both GRADIENT_RADIUS and POSITION are initialized. It should also fire single change events through the maps, checking that TRANSFORMATION is in the synchronous map and each FocusSettings key is on the main thread. Finally, an init with no states present should touch nothing.